On the home screen, the delete button on a "continue playing" row does nothing. The row stays in the list, and the saved resume entry stays in storage, so it comes back on the next launch. Tapping delete should take the row off the list right away and also remove its resume record, so the row is gone for good.

The row click handler A_2 switches on a variant number. Its doc comment lists variant 2, the continue-playing delete, among the variants that do nothing yet. The delete view on each continue-playing row probably already has this handler attached with variant 2, so the tap is ignored. I'll add a case 2 branch. It casts the adapter to MediaListAdapter, takes the ContinuePlayingItem at the position, and deletes the matching ResumeContent row by content_id. It does this through ResumeContentDatabase's writable open helper with a bound argument, so I don't need a new DAO method. Then it removes the item from the adapter's items and calls notifyDataSetChanged. The write runs on the click thread. That is probably acceptable for one small delete, but it is worth a look. I also need to drop variant 2 from the "do nothing" comment.

The test in HomeRowsTest should insert one ResumeContent into the database and launch Home. It then waits for the continuePlaying_list_Recycler_View to show a first view holder and checks the count is 1. After clicking deleteItem, it should check that the adapter count is 0 and that resumeContentDao().getRowId(1) returns 0, which shows the database row is also gone.